On the transaction screen, when the first stake reply shows no stake, a loading dialog appears while stake info is fetched again. If that second fetch fails or throws, the dialog is never dismissed and the screen stays blocked. The dialog should always close, whatever the fetch outcome.

In TransactionStakeCoroutine, when StakeInfoActivity.hasNoStake(r) holds, the code shows LoadingDialog.INSTANCE, then refetches through RemoteApi.getStakeInfo on Dispatchers.IO inside withContext, then calls dismissDialog. The dismiss is a plain statement after the suspending call. An exception from the network call, or a cancellation of the coroutine while it waits, skips it, and the dialog is left on screen. I want the dismiss wrapped in try/finally around the withContext call. That covers both thrown errors and cancellation, and it doesn't change what happens to the exception afterwards: it still propagates as before. Catching the error here is the alternative, but it would mean deciding how to handle the failure, which is outside this fix. How errors reach the user probably belongs to the code that launches the coroutine, and I still need to check that.

A test should make getStakeInfo throw and confirm that dismissDialog still runs. A second test should cancel the coroutine mid-fetch and check the same thing. The success path should still assign r and dismiss exactly once.